The Google Fit body data reader no longer compiles against the updated body model types. The weight record now expects the member id as a Long, and the height record and the centimetre-to-inch converter now take Float values, while the reader still passes Int values. The reader should build again against these types, and the weight and height values it produces should stay exactly as they are today.

The reader builds a UserWeight from userDetails.localMemberId and the weight in kg, or in lbs when the user isn't metric. It also builds a Height from a centimetre value truncated to Int, or from inches computed with heightConverter.cmToInch and truncated again. Other types in the project have moved, probably the UserWeight member id to Long and Height plus cmToInch to Float, so these call sites fail to type-check. I'm converting at the call sites: localMemberId.toLong(), and heightInCm.toFloat() for both the Height and the converter input.

I keep the existing truncation and don't move to float centimetres. The comments here describe the truncation, 175.5 becomes 175 cm, and inches are truncated from the already truncated centimetres. Users would see different numbers if I dropped it, so for inches I keep .toInt() and only then call .toFloat(). The Int-to-Float conversions are exact at human heights, and Int-to-Long widening is lossless. Tests should pin 1.755 m to 175.0 CM, a non-metric height to whole-number inches, and the member id carried through unchanged. Any other callers of Height, UserWeight or cmToInch still need a look.